The rotate() routine in the DifGaAs applet is hard to read. Its locals d, d1, d2 and d3 hold the cosine and sine of the two view angles, but nothing says which is which. The bubble sort that orders vertices by depth uses a vague flag1 boolean. Anyone checking the rotation matrix or the sort's early exit has to trace the code by hand. The routine should state what each value means, with the projection and draw order behaving exactly as they do now.

In rotate(), d is cos(-fiX), d1 is cos(-fiY), d2 is sin(-fiX) and d3 is sin(-fiY). These feed the eight projection coefficients dix through dkz, which are scaled by scaleX or scaleZ. With numbered names it is hard to check, for example, that dky is scaleX times sinX times cosY or that djz uses only the X sine. I'll rename them cosX, cosY, sinX and sinY. The "X" and "Y" follow fiX and fiY. Each coefficient expression stays the same factor for factor, so ax, ay and az come out identical.

The depth sort is a bubble sort over zs, with the outer index j counting down from nvert - 2. Pairs are swapped when az[i2] > az[i1], and the loop breaks once a pass makes no swap. The existing comment already explains why that early exit matters: zs carries over between calls, so after a small drag the order is nearly sorted. flag1 hides that meaning, so I'll call it swapped. The condition, bounds and break stay as they are.

A larger cleanup is possible, such as extracting the matrix or replacing the bubble sort with a library sort. But the carry-over of zs and the cheap early exit are deliberate, so I'll keep this to renaming. The other fields and the vertex loop keep their names. The risk is a mis-mapped rename, so a test should check that ax, ay, az and the zs order match the old results for a few fiX and fiY pairs, including zero and angles near a quarter turn.